SerialPrinter's equality and hashing code casts the "SERIAL_NUMBER" property value to String, but the properties map already returns a String. The redundant casts add noise and hide the real types. The code should read cleanly with the same behavior.

Both equals and hashCode read "SERIAL_NUMBER" from a properties map: other.getProperties() in equals and this.properties in hashCode. They cast the result to String, then fall back to "UNKNOWN" when the value is null or empty. The casts only compile away cleanly if the map's value type is already String. That is probably true, since the same cleanup is happening elsewhere in the project, but I still need to check the declared type of properties and getProperties() in Printer. If either is a raw or Object-typed map, dropping the cast would fail to compile, and I would have to fix the map's generic type instead.

The null and empty fallback stays exactly as it is, so printers without a serial still compare and hash as "UNKNOWN". A test should confirm the existing behavior. Two printers with the same serial are equal and share a hashCode, and printers with a null or empty serial match each other.